In ChargeConfirmActivity, every access to selectedMethods casts the element to ChargeMethod, in the points handler, the amount handler, the paid-total loop and the missing-value check. The list is evidently meant to hold only charge methods, so the casts are noise and hide the intended type. Declare that type so the casts go away, with no change in behavior.

Right now selectedMethods is probably declared as a raw or Object-typed list. So each read through get(index) or get(i) needs an explicit (ChargeMethod) cast before calling setIntegral, getMethodName, setValue or getDoubleValue. That happens in the text-change logic that converts points to money at the member's rate, in normalizeAmount's caller, in the loop that sums the paid total, and in the loop that sets the missing flag. The casts are repeated boilerplate, and the compiler cannot catch a wrong element type being added.

The fix I want is to give the list a ChargeMethod type argument where it is declared. Then every get returns ChargeMethod directly and the casts can be dropped. I could keep the casts and add a suppression, but that still leaves the type unchecked. The declaration, and wherever the list is created or assigned, still needs a look, because a raw ArrayList or a list taken from an adapter or intent may need its generic parameter too. The same goes for any other file that passes this list in, which likely changes along with this one. The runtime behavior stays the same: the points conversion, the recomputed sum and the missing-value condition are untouched. A test only needs to confirm that the paid total and the missing check produce the same results as before for a list of ChargeMethod values.